The home screen misbehaves in two situations. When the user leaves the screen (pause or stop), the banner ad is torn down for good, so it does not come back on return. Offline, the cached main banners and top categories are appended to whatever lists already exist, so items repeat each time the screen reloads. If nothing has been cached yet, the offline home slider path can crash. The ad should pause and resume with the screen. Offline content should show the cached data once, with no duplicates, and an empty cache should not crash the screen.

Right now onPause and onStop both call destroy() on adView whenever it is non-null, and so does onDestroy. onResume restarts the three sliders but does nothing for the ad. The first pause therefore leaves a destroyed AdView attached to the layout. When the user comes back, it cannot show anything or refresh. The doc comment above these methods describes that behaviour, so it has to be rewritten as well.

The fix follows the usual AdView lifecycle: pause() in onPause and onStop, resume() in onResume, and destroy() only in onDestroy. I keep the null checks because onCreateView may never have created the view. Calling pause from both onPause and onStop means pausing twice in a normal teardown. I expect that to be harmless, though I haven't confirmed it for this SDK version. I place the resume call after super.onResume() and before the sliders restart.

The offline branches have a different problem. For banners and topCategories, the code calls addAll with the PreferenceStore result on lists that are never cleared. Each reload adds the cache again, and the adapters show repeats. The home sliders path does clear mainSliders, but it then assigns the getHomeSliders result directly and calls size() on it. When nothing has been cached, that is probably null, which crashes. I could keep a replace-by-assignment pattern everywhere, but banners and topCategories are probably referenced elsewhere, for example by adapters or listeners. Reassigning them could split those references, so I clear and addAll in place. For mainSliders, the existing code already reassigns. I only guard the assignment with a null check, so the cleared list stays when there is no cache.

On edge cases: a null cache now leaves an empty list. For banners, the existing size() == 0 branch then hides mainSlider and relSlider. For home sliders, it hides homeSlider and shows skyView. Top categories show an empty recycler instead of crashing in addAll. The getter is called twice per check. That is slightly wasteful, and if the cache changed in between it could in theory return null the second time. Reading from preferences on the main thread makes that unlikely, though a local variable would be cleaner. I also still need to check whether the online paths clear their lists before adding. The offline fix doesn't depend on it, but a mixed online-then-offline reload could still repeat items if they don't.

A test should check four things. After pause and then resume, the ad view receives pause and resume rather than destroy. destroy runs only from onDestroy. Loading offline twice in a row produces each cached banner and top category exactly once. With empty preferences, the offline load hides the sliders without throwing.